The home screen's state collectors, including the image-text info one, still build against the old app-local result wrapper, its status values and the app-local toast helper. The project is moving to the shared resource and util packages. The image-text collector needs to compile and behave exactly as before against them.

ImageTextStateCollector implements FlowCollector<Resource<ImageTextBean?>?> and switches on state.status. Today it imports Resource and ResultState from app.data and ToastUtils from app.util, and branches on ResultState.CACHE, SUCCESS and NET. The other collectors in app.home are moving to resource.Resource with resource.ResultCodes and util.ToastUtils, so this one has to follow or the package won't build. I'm mapping CACHE to LOADING, SUCCESS to SUCCESS and NET to ERROR, the same mapping used in the sibling collectors.

I'm keeping every branch body as it is and only renaming the status constants, so any review of the view calls is a separate concern. ToastUtils.show(state.message) is a single-argument call, while HomeInitViewModelContinuation calls util.ToastUtils.show with three arguments. I still need to check that the util version also accepts just a message. A test should pin the routing for each code. LOADING shows content. ERROR toasts the message before showLoading. SUCCESS with a null bean shows the error view and skips the image and share handling.